The boolean first parameter of `_validate` has a different name on each generated metamodel type: `buildState`, `shouldCompile`, `infer`, `prune` and others. These names suggest unrelated meanings for what is one shared flag. The same parameter should carry one consistent, accurate name everywhere, so readers and implementers are not misled.

The `AssociationMapping` interface declares `_validate(boolean buildState, SourceInformation, ExecutionSupport)`. Its Javadoc says the method marks the instance as constraint-validated and returns it. Sibling types declare the same method, with the same position and type, but name the boolean `shouldCompile`, `failOnError`, `overrideImmutable`, `upgrade` and so on. At least one other type already calls it `goDeep`. Because Java ignores parameter names when matching overrides, nothing breaks. The names simply disagree and describe behaviour the flag probably does not have. Across the whole set, `goDeep` is the name that reads correctly, so I'm standardising on it rather than picking one of the odd ones.

This is a rename only. The signature, return type and documented behaviour of `AssociationMapping._validate` stay as they are. The matching `_Impl` class must be renamed in the same way, and any body that reads the parameter by name still needs a check. While I'm in these files, I'll also fix the mismatched `SourceInformation` parameter names, such as `processorSupport` on `CodeParameter` and `handleInCompilerVersion` on `SortInformation_Impl`. No behavioural test is needed. Compiling the project is enough to confirm everything is consistent.